In the expert certification step-two screen, if a user opens the camera to take a photo and then cancels or backs out, the app still goes to the crop step. It uses a photo file that is missing or stale. Cancelling the camera should simply return to the form without trying to crop anything.

In `onActivityResult`, the `ShowPhotoUtil.TAKE_PHOTO` branch checks only the request code. It then calls `startPhotoZoom(Uri.fromFile(tempFile(mPhotoName)))`. The camera writes to that temp file itself, so `data` is usually null here. That is probably why this branch never had the null check the gallery and zoom branches use. The result is that a cancelled capture still launches the crop intent on a file that was never written, or on an old one from an earlier attempt.

The signal that tells success from cancellation is `resultCode`. I add `resultCode == Activity.RESULT_OK` to that branch and import `android.app.Activity`. A `data != null` check would be wrong, because a successful capture also returns no intent. The gallery and zoom branches could get the same guard, but their null checks already cover a cancel. To test it, return `RESULT_CANCELED` for `TAKE_PHOTO` and confirm no crop starts. Then confirm that `RESULT_OK` still starts it.